Tapping a cell in the short-video grid fires an intent for the Aliyun VideoListActivity. The current test checks only the intent's class name, so it would pass even if the app didn't declare that screen and a real device crashed. The test should catch that.

Right now the H09ShortVideoTest check clicks the first cell after the header. It takes the intent with nextStarted(forum) and compares its component class name with the VideoListActivity string. Robolectric records a startActivity without checking the intent against the manifest. So a missing activity declaration goes unnoticed, whereas on a phone it throws ActivityNotFoundException. The screen also never gets built, so a crash in its own startup goes unseen too.

I'll turn on shadowOf(RuntimeEnvironment.getApplication()).checkActivities(true) just before the click, so an undeclared target fails the way it would on a device. Turning it on only at that point keeps the earlier setup in the test from being affected. After the class-name assertion, I'll hand the same intent to open so the activity is actually created. I'm relying on open building the activity from an intent; I expect it does, since other tests use it that way. The test then pins two things: the target is declared, and it comes up without error. If the manifest entry is missing, either the declaration or the test needs fixing.